VideoWorkFragment calls its adapter, its refresh layout, RxBus and the floating toast window through unclear names such as f8Hf8_2, fFFhi8FSS, HSfSi8h8Ih and H8FS. These names are not the documented API of BaseQuickAdapter, SmartRefreshLayout, RxBus or EasyWindow. The ToastUtil import also points at a toast package where the class should come from the text package. As a result the fragment is hard to read, hard to check against library documentation, and probably will not build against the published libraries. The fragment should use the libraries' real public API and keep exactly the same refresh, paging and lifecycle behaviour.

Right now the fragment wires up its work list with calls whose meaning I can only work out from context. The adapter gets fFFhi8FSS with an (adapter, view, position) lambda, FFIFI(true), and IHI8SSF8Ih with an inflated empty view. The refresh layout gets fifFhhh and SfssfhS with layout lambdas, ssHI() at the end of setup, and HSfSi8h8Ih(bool), H8FS(bool), IHsFifHs(false) and I8fishH() scattered through the request callbacks. RxBus gets hiHIIS(this) in rxbus() and HSfSi8h8Ih(this) in onDestroy. The toast window field is typed f8Hf8_2<?>, and ToastUtil comes from com.om.baseutils.toast. None of this lines up with the libraries the imports name.

I can recover each mapping from how the call is used. The child-click lambda maps to setOnItemChildClickListener. The boolean before the empty view maps to setUseEmpty, and the view itself to setEmptyView. The two listeners map to setOnRefreshListener and setOnLoadMoreListener, and the setup call maps to autoRefresh. The boolean pair in the request callbacks maps to finishRefresh and finishLoadMore. The false flag on reload maps to setNoMoreData. The no-argument call in the empty-page branch maps to finishLoadMoreWithNoMoreData. On RxBus the calls map to register and unregister, and the window type is EasyWindow. One trap: HSfSi8h8Ih appears both on the refresh layout and on RxBus. So I resolve each call by its receiver type and not by a global search-and-replace. On the layout it is finishRefresh. On the bus it is unregister.

I could instead add a thin shim that keeps the unclear names and forwards them to the real methods. That would only keep the confusion alive and add a layer nobody wants to maintain. Calling the real API directly is cleaner, and it matches the library docs. The other screens that use the same adapters and layouts, PPTWorksActivity, WorkFragmentV3 and CreativeVideoWorksFragment, need the same treatment so the code base stays consistent. WorkFragmentV3 also moves its toast helper import to com.om.baseutils.text.ToastUtil. The remaining files in the project still need a look for leftover names of this kind.

Behaviour has to stay exactly as it is, so every argument carries over unchanged. When the response object is null, or in onError and onFailed, both indicators finish with false. A reload that comes back empty while not polling clears the items, resets no-more-data to false and finishes both with true. A normal reload sets the items, resets no-more-data and finishes the refresh with true, and it starts polling only when record 0 is still generating. An empty load-more page ends with no more data and decrements page, so the next pull asks for the same page again. resetRefreshState keeps finishing both with true. In onDestroy the bus is unregistered before callbacks are removed and polling stops.

The ToastUtil package move means I need to confirm that every method this fragment calls on ToastUtil exists under the text package. I also need to check that the toastWindow usage compiles against EasyWindow's real methods.

A build against the actual libraries is the first check. Beyond that, a test should pin down a few things. Pulling to refresh stops the spinner on success and on failure. An empty later page shows the no-more-data footer and leaves the page counter unchanged for the retry. The list's empty view appears when there are no records. After onDestroy, a posted bus event does not reach the fragment.